The share-link and contacts-list tabs of advanced referrals get no dependencies. The fragment graph hands them empty components, so their fragments never receive a presenter or view, and sharing a referral link or inviting contacts cannot work. Both tabs should get their presenters and views wired from their modules, on top of the fragment graph.

Right now FragmentComponentImpl answers addShareLinkComponent and addContactsListComponent with anonymous, empty implementations of ShareLinkComponent and ContactsListComponent. Whatever the fragments ask for there, nothing is injected. ShareLinkFragment calls inject(this) and then uses presenter in onActivityResult for the Twitter result, so it needs a real presenter and ShareLinkView. I'm giving each tab its own concrete component class that takes this fragment component and the module. This follows how the graph is already hand-assembled, rather than filling anonymous classes inline here. Each class reaches the application bindings through parent.activity.app.

The contacts graph has a cycle: the adapter needs the presenter, and the presenter's state manager needs the adapter. So the adapter gets a DelegateFactory, and the state manager gets it lazily. Presenter and adapter are each held once per component through DoubleCheck, so the fragment and its view share the same instances. In FragmentComponentImpl the change is small: two imports and two constructor calls. Tests should check that inject sets a non-null presenter and viewMVP, and that the contacts presenter and adapter are the same instances across lookups.